The tutorial spotlight screens in the launcher are written against a set of single-letter classes and methods (`b.a(...).a(...).b(...).d()`, `f.a(...)`, a listener `c` with `a()` and `b()`). Nobody can tell which call sets the point, the shape, the title or the description, or which callback fires when the highlight ends. That makes the tutorial flow hard to review and risky to edit. The tutorial should use the spotlight library's readable, named API in every launcher that shows these steps. The on-screen result must not change: same targets, text, overlay, timing, and step advancement.

Two tutorial steps in BaseTutorialLauncher currently build a highlight by chaining `b.a(this)` with a run of overloaded `a(...)` calls, a `b(...)`, and a final `d()`. A second chain on `f.a(that)` then takes an overlay color, a duration, an interpolator, the targets, a boolean, and an anonymous `c` listener, and ends with `a()`. The keyboard step picks the point and radius from `columnCount`. With `columnCount == 0` the target sits at the bottom-right corner, inset by 24dp, with a radius of `p24`. Otherwise it sits at `width / 2f, height / 2.5f` with a zero radius and the system-content description. The result step anchors on a view and uses that view's width as the radius.

The problem is that the meaning lives only in argument types and call order. `a(point1x, point2y)`, `a(a(p24))` and `a(getString(...))` are all `a`, separated only by overload. In the listener, only a comment says which of `a()` and `b()` advances the tutorial. I want each call to say what it does. That means `SimpleTarget.Builder` with `setPoint`, `setShape(Circle(...))`, `setTitle`, `setDescription` and `build()`, and `Spotlight.with` with `setOverlayColor`, `setDuration`, `setAnimation`, `setTargets`, `setClosedOnTouchedOutside`, `setOnSpotlightStateListener` and `start()`. The listener becomes an `OnSpotlightStateChangedListener` with `onStarted` and `onEnded`.

I could just rename local variables or add comments to each call and keep the current calls. That leaves the same ambiguity in every future edit, and the comments could drift from the calls. Going through the named API keeps the structure of each chain identical, one call for one call, so the conversion is easy to check side by side. The type of `builder` also changes from `b.a` to `SimpleTarget.Builder`, because it is assigned in both branches before `build()`.

The part where getting it wrong would really hurt is the listener mapping. Today `b()` calls `goToStep(globalConfig.nextTutorialStep())` and `a()` is empty. If I swap them, the tutorial jumps to the next step while the highlight is still opening. So `b()` must become `onEnded` and `a()` must become `onStarted`, and I keep the comment noting that advancement happens only from the end callback. The overloads need equal care. The two-float `a` becomes `setPoint(x, y)`, the view-taking `a` becomes `setPoint(view)`, the string `a` becomes `setTitle`, and `b` becomes `setDescription`. In the second chain, the `Int` argument is the overlay color resource, the `Long`-style argument is the duration, and the boolean `true` becomes `setClosedOnTouchedOutside(true)`. `Circle(0f)` in the system-keyboard branch must stay a zero radius, so that step still dims the screen with no visible hole.

The same chains appear in A3isTutorialLauncher, written with fully qualified `com.d.a...` names. They need the same conversion, including its split builder, where the description is set after the branch. Otherwise the project mixes both styles, though swapping the imports here would not by itself stop the other file from compiling, since it uses fully qualified names rather than these imports. I should also search the project for other remaining uses of these short names and check that the build dependency exposes the named classes.

A test should pin down that the next tutorial step is requested exactly once, and only after the highlight ends, not when it starts. For the keyboard step, it should check that `columnCount == 0` gives the corner point with the 24dp radius and the go content, and that any other value gives the centered zero-radius target with the system content. For the result step, it should check that the target is anchored to the found view with its width as the radius. If the test is hard to automate, a manual pass through both tutorial paths, confirming that touching outside closes the overlay and moves the tutorial forward, covers the same ground.